Several composable holders, among them the password-change content, the services screen classes and the tab row, take a coroutine scope typed only as the opaque `kk.u_2`. That obscures what the parameter is and invites mistyped arguments. These signatures should use the real Kotlin coroutines scope type so the code reads clearly and the compiler checks callers consistently.

In `PasswordChangeContent`, the kind 1 constructor takes a `u_2 scope` and stores it in the shared `onBackOrScope` slot. Later, the kind 1 branch casts that slot back to `u_2`. The same `u_2` parameter appears as `filters` in the services classes and as `coroutineScope` or `colors` in the tab row code. The name `u_2` is unclear, but the parameter probably is the coroutine scope that launches scroll or focus work, so I'm replacing it with `kotlinx.coroutines.CoroutineScope` everywhere it occurs.

The constructor parameter and the cast have to change together. If only one changes, the cast stays on the old type. Because `onBackOrScope` is shared across kinds, I only touch the kind 1 cast and leave the other kinds alone. Callers that pass the scope in, and the other classes in this chain, must be updated at the same time or the build breaks. I also still need to check that no remaining code in this file calls `u_2`-specific members on the scope. A test should construct kind 1 with a real `CoroutineScope` and confirm that the lazy column content builds without a `ClassCastException`.